The ad-tracking web view client is hard to read because its local names don't say what they hold. The page-start callback's bitmap parameter is spelled "facIcon". The value taken from a loaded URL is called "dstUrl" even though it holds a domain, and that domain is then compared against the watched domain and stored in the ad link set. Comments in the finish handler repeat the misleading name. I want these names to describe their contents so the tracking logic is easier to follow. Behaviour must stay exactly the same.

In onPageStarted and onPageFinished, when page.watchDomain is set, the client calls page.extractDomain(url) and stores the result in a final local named dstUrl. It compares that local case-insensitively with page.watchDomain and, in both callbacks, may add it to page.adLinkSet. The name says "URL", but every use treats the value as a domain. A reader checking the adLinkSet size logic, where the set usually grows to 2 after a click-through, could easily think full URLs are being collected. The bitmap parameter of onPageStarted is also misspelled as facIcon and is only passed through to super.onPageStarted.

I'm renaming the local to domain in both callbacks and the parameter to favicon, and updating the comment in onPageFinished that explains when the timeout branch runs so it uses the new name. A longer name like extractedDomain or dstDomain is possible, but domain matches the extractDomain call and reads cleanly beside page.watchDomain. I'm leaving the outer method parameter url as is because it really is the URL. Field names on page stay untouched, since they belong to other classes and this change only concerns local readability.

The same cleanup applies nearby. In CoinRewardRunnable, the vague locals d, m, top and todo become minutes, total and remaining, and the redundant copy of d into m goes away. The local title there is really the description string, so it becomes desc. In CoinPageClient, a comment that still refers to hasReported should name the actual field, rewardAttempted. None of this changes control flow, format strings or the text shown to users.

Because only identifiers and comments change, no behaviour should differ. Both domain locals are declared inside their own if blocks, so no name clashes can occur. A regression test should pin down the existing behaviour. Loading a URL on a foreign domain with an empty adLinkSet should record that domain and set pageStartTime. Loading the watched domain, in any letter case, should leave adLinkSet unchanged. The finish handler should add the domain only when adLinkShown is true, timerStarted is false and the set holds one entry. The reward tip should still show the progress as total minus remaining over total.